The shared text helper is called `TextComponents`. That name doesn't say these are composables, and it reads inconsistently next to the other Compose helpers. Rename it to `TextComposables` so the name says what it is. Every screen, dialog and lambda that draws text through it should keep working unchanged after the rename.

In this settings content, the branch that runs when a location already exists shows an error message. It draws that message by calling `TextComponents.text` with the string resource, a horizontally padded modifier, the error color, the bodySmall typography and the usual long list of defaulted arguments, ending with mask 131064. The only problem is the owner's name. `TextComponents` doesn't say these are composable functions, so I want it to be `TextComposables`. A type alias or a forwarding class under the old name would leave two names for one thing, so a plain rename is cleaner.

Every call site has to move with it: the tabs screen, the location row, item components, the app preferences close label, permission dialog text, the primary location label, the search content radio rows, and the search activity, including its import. I keep every argument and default mask exactly as it is, so rendering doesn't change. A compile of the whole project will catch any reference I miss. A screenshot or UI check that the "already exists" message still appears in the error color is enough to pin down the behavior.